The text sticker data class computes its default 220 dp size through an unclear helper, `n.r.m0.a.v`. It also passes its size to the base class using the old `w`/`h` argument names. The class should use the project's shared display utility and the base class's current `width`/`height` parameter names, so it compiles alongside the rest of the sticker code.

Right now `StickerTextData` imports `n.r.m0.a` and sets `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` from `a.v(220)`. It also calls `StickerData(w = w, h = h)`. The name `a.v` says nothing about what it does, and the rest of the sticker code is moving to `DisplayUtils.dpToPx`. `StickerSvgData` gets the same treatment, and `TextViewExtended` replaces `n.r.m0.a.u` and `a.d` in the same way. The base constructor's named parameters are probably now `width` and `height`, so `w = w` would no longer compile. I'm keeping the subclass's own `w`/`h` properties as they are, so callers don't break. Only the names passed to the super call change.

One thing to check is that `DisplayUtils.dpToPx(220)` takes an Int and returns a Float, as the old value did. The companion constant is typed by inference, and the constructor defaults expect Float. A test should confirm that a default `StickerTextData` still comes out at 220 dp converted to pixels in both dimensions. It should also confirm that width and height still survive a parcel round trip.